When the image strip is reset and its views are cleared, only images that are direct children of the inner layout get unbound from the image provider and have their drawables cleared. Images wrapped inside containers are skipped, so their bindings and bitmaps can linger. All images in the strip should be released on reset, however deeply they are nested.

Right now the reset loop walks the children of mInnerLayout and handles only those that are ImageView instances. For each one it calls imageProvider.unbindImage and then setImageDrawable(null). Any child that is a ViewGroup holding an ImageView, such as a frame wrapping a thumbnail, falls through untouched. Its image is never unbound and its bitmap stays referenced until removeAllViews detaches it, and even after that if something else still holds the view. The fix is to recurse: an ImageView gets unbound and cleared as before, and a ViewGroup has each of its children processed the same way. I'm pulling this into a helper method so the top-level loop stays a plain iteration, rather than flattening only one extra level, which would break again with deeper nesting.

Non-image leaf views are still ignored. ImageView is not itself a ViewGroup, so checking it first is safe. The provider-binding assumption in the existing comment still holds. A test should put an ImageView inside a nested container, reset the strip, and check that unbindImage was called for it and that its drawable is null.